On the interface settings screen, turning the biometric lock switch off hides the lock entry row and the lock timeout row, but the lock behavior row stays. Every toggle, on or off, even re-adds it. The result is a visible behavior option for a lock that is disabled, which is confusing. The behavior row should appear and disappear together with the other two lock rows. Alongside this, the screen needs to keep compiling and opening the correct sub-screens now that the base preference fragment, several sub-screen fragments and the shared unlock and timer state have moved or been renamed.

The interface fragment wires up the launcher and biometrics categories. Once enrolled biometrics are found, it replaces the change listener on the `fingerprint_lock` switch. While `UiThreadHelper.canAuthenticate` is true, that listener adds `fingerprintPref` and `fingerprintTimeoutPref` to `preferenceCategory2` when the new value is true and removes them when it is false. After that branch, whatever the value, it calls `addPreference(fingerprintBehaviorPref)`. The comment above it says as much: the behavior row is always added. So switching the lock off leaves a behavior setting for a feature that is off.

The fix belongs inside the listener. I move the behavior row into both arms of the toggle, adding it next to the other two rows when the value is true and removing it next to them when it is false. I also drop the unconditional add and reword the comment to match. I am not pushing this into `configureBiometricPrefs`. That helper is the fallback when authentication is not possible, and it already takes all three rows plus the category. Calling it on every toggle would reapply its own enabled-state logic, and the comment before `lockPref.setEnabled` says it may override that state. Keeping the change local to the listener leaves that path alone.

The rest of the work is keeping this file in step with code that moves around it. `BasePreferenceFragment2` now comes from `app.fingerprint`. The drawer fragment is also being converted from a `preferenceFinder1` helper to plain `findPreference`, so probably the base class no longer exposes a `preferenceFinder` field. I replace every `preferenceFinder.findPreference(...)` with `findPreference(...)`, and `preferenceFinder.preferenceScreen` with `getPreferenceScreen()` where the recents row is removed because `TouchInteractionService` is not connected. The sub-screen classes are renamed, and the static open methods and the biometrics launch in `authenticateThen` must construct the new ones: `WorkspaceFragment`, `DockSettingsFragment`, `OverviewCustomizeFragment`, `HiddenAppsFragment` and `BiometricsFragment`. In `onLockTimeoutChanged`, the shared collections on `App` are now `featureFlags` and `timers`. The logic stays as it is: clear the cached unlocks, cancel every non-null timer, clear the list, return true. I still need to look at `App` to confirm that `featureFlags` really is the unlock cache under a new name and not a separate map, because clearing the wrong thing on a timeout change would be a real regression.

One edge case is the initial state. When the lock is already off at start-up, `configureBiometricPrefs` probably decides whether the behavior row is present. If it leaves the row visible, the screen would still show it until the first toggle, so its handling needs a check. Another case is whether `PreferenceGroup.addPreference` is harmless when the row is already a child. The old code re-added the behavior row on every toggle, which suggests it is, but I want to confirm that no duplicate appears. The path where `canAuthenticate` turns false between toggles still goes straight to `configureBiometricPrefs` and does not change.

Other places that use the old names need a look too. The click-listener classes in `common` call back into this fragment's static methods, and `ForceEnglishChangeListener` and `IndicatorModeListener` call `onForceEnglishChanged` and `onIndicatorModeChanged`. Those signatures must stay the same.

A test should enroll biometrics, toggle the lock off and check that all three rows are gone from the biometrics category. It should then toggle the lock on and check that all three are back exactly once. Separately, it should check that each open method shows the right fragment class, and that a timeout change empties both `App` collections and cancels the pending timers.